The column-check tests still detect expected failures by calling the code inside a try block, calling fail() if nothing is thrown, and checking the error code in the catch. This is noisy, and a bare fail() tells you little when it trips. I want these tests to state directly that an IpuAbstractException is expected and then check its code and message. They should cover exactly what they cover now and read the same way as the other DAO tests that are being tidied alongside them.

Two places in ColumnCheckUtilTest use the try/fail/catch idiom. The first is registeredTableRefusesTooLongValueAndWritesNothing. It registers a column check on TABLE, inserts a value that is too long, expects code "23" and the message about [name] not exceeding [5], unregisters the check in a finally block, and then confirms the table is still empty. The second is the helper assertCode. It calls ColumnCheckUtil.check on one column and expects a given code, and its fail() message is the column and value.

I'll use JUnit's assertThrows, which returns the thrown exception. The code and message checks then work on a plain local variable, and the fail import goes away. The TableDao test is moving to the same style, so the codebase stays uniform. The assertThrows import implies a JUnit 4.13-level dependency. The other test file relies on it too, but I should still confirm the build actually declares it.

In the insert test, I capture the exception first, then call registeCheck(TABLE, false), and only then assert on the code and message. That way a wrong code or message still does not stop the reset from running. The final assertTrue still checks that selectByCond on TABLE returns nothing, which pins down that a rejected insert writes no row. In assertCode, the lookup table.getColumns().get(column) now runs inside the lambda. That changes nothing for valid column names. Each call site keeps its expected code, so coverage stays the same.